Document picks are stored through their own database singleton, DocumentDatabase, even though the app already has a central AppDatabase with a MediaDao. The document list, the document adapter's delete action and the document job tests all go through this separate entry point. That gives two places for the same media data and two singletons to keep in line. Document reads, inserts, updates and deletes should go through the app's main database and its media DAO, so one store holds all media and the behaviour seen by the user stays the same.

Right now DocumentFragment calls DocumentDatabase.getInstance(requireActivity()) in four places. One is in doInBackground, to load every DocumentEntity and wrap each one as a MediaItem. The other three are in the add path: findDocument returns null for a new pick, which is then inserted and appended, and a pick that already exists is updated. DocumentAdapter deletes through the same singleton. In DocumentJobsTest, the helper passes DocumentDatabase.getInstance(...) straight to a Function<MediaDao, T>, which suggests the helper already behaves as a MediaDao, or hands one out. So the document operations are probably already declared on MediaDao, and the separate singleton only adds a second access path.

Rather than keep DocumentDatabase as a thin wrapper, I want callers to use AppDatabase.getInstance(context).getMediaDao() directly. The method names stay the same: getAllDocuments, findDocument, insertDocument, updateDocument and deleteItem. Each call site then only swaps its receiver, and nothing changes for callers or for the find-then-insert-or-update flow. I also need to fix the class comment, which still says picks are saved in DocumentDatabase.

All of these calls already run in AsyncTask doInBackground, and the test helper runs its call on an executor, so moving to Room does not add any main-thread access. The other files that change with this one probably drop the old class. I still need to search for any remaining uses of the database.DocumentDatabase import. The tests should check that a document inserted through the fragment path can be read back with getAllDocuments on AppDatabase's MediaDao. They should also check that adding the same pick twice leads to an update and not a second entry, and that deleteItem removes the entry from that store.